On the AI page, if the student has switched to a later subject and the subject list then reloads shorter, the stored subject position can point past the end of the new list. The page should fall back to the first subject when that happens. Also, the class-average bar should not show as a stray sliver when its width comes out as zero.

When studentTestSubjectSuccess runs, it replaces mStudentSubjectList but leaves curSubjectPos alone, and its doc comment says so. That is fine while the new list still covers the position. But if the student chose subject 1 and the backend now returns only one subject, initCurSubjectTest indexes past the end. My fix is this: after the list is filled, if curSubjectPos is at or beyond the list's size, reset it to 0 and clear the current exam ID through Tools.getInstance().setCurrentExamID(null). That matches what switching subject would do, so a stale exam from the old subject does not carry over. I only reset when the position is out of range, so a reload of the same or a longer list keeps the student's choice. The doc comment needs updating to say this. A test should pick the second subject, drop it on the backend, force a view rebuild so the subjects reload, and check that the first subject's test and name appear.

In the result section, the correct-rate bar is already handled for zero width, but view_main_mean_rate is not. I set it to GONE when vieWidth is 0 and VISIBLE otherwise, for the same reason.